The VIP page's pay-button handler no longer builds: it still asks the page for its view model under the old accessor name, but the fragment base class now exposes it under a different name. Payment, including routing for Alipay renewal goods, should work exactly as before.

The handler takes the page held in `value` (non-null here, since the listener is only attached after `setValue` got a page). It reads the selected good's `goodInfo` from the page's `AhzyVipViewModel` through `getViewModel()`. For a renewal good it reads `renewalScene` the same way: scene "0" goes to `AhzyVipFragment.startRenewalSceneZero`, and any other scene, including null, goes to `startRenewal`. The base fragment API has been renamed. Pages such as `CustomFragment` now override `provideViewModel()`, and `AhzyVipFragment` itself reads its view model through `provideViewModel()`. So `getViewModel()` no longer resolves on the page.

I could keep a `getViewModel()` alias on the base class, but that leaves two names for one hook and invites drift. I'll switch both calls to `provideViewModel()` and leave the cast and the branching untouched. Reading the view model twice is harmless, so I won't restructure it. Other callers of the old name probably need the same update; a project-wide search should confirm. A test should cover a renewal good with scene "0", one with another or null scene, and a non-renewal good, and check that each takes the same route as before.